Moderator (admin) mode in a conference does not work. Turning it on, or joining a room whose audio is locked, only pauses the local camera. Turning it off, or closing while paused, only resumes the camera. None of this tells the other participants who is in charge. Also, when the room is finished during an active conference, the meeting is not ended for everyone. The host should be able to take or give up the admin role, with every endpoint hearing about it. Finishing the room should then end the meeting at the other endpoints too.

Today every admin-mode path in the fragment goes through conferenceController.setVideoMuted, which in ConferenceManager only calls pauseCamera or resumeCamera. That covers confirming the moderator popup when the camera is not on, the false passed straight through on disable, the audio-locked branch while loading, and the isPaused cleanup before close. The comments describe this as muting video, which is the real behaviour, but it is not what the menu row promises. Nothing reaches the control server, so no endpoint learns that an admin exists. onRoomFinished has a related gap. With an active conference it calls resetMediaState, which the comment says only mutes audio, instead of ending the conference.

Rather than bolt an extra call onto the camera path, I will replace setVideoMuted with setVoiceAdmin(boolean) on the manager. It forwards to a new Conference.setVoiceAdmin, which sends controlService.voiceAdminGain(enabled, null, null) so the server can broadcast it. The four call sites switch over with the same boolean, and the comments are reworded to say taking or giving up the role. The endVoiceAdmin branch for isCameraOn stays as it is. onRoomFinished calls endConferenceWithSecondOption when active and still sets finishRequested2 otherwise.

Edge cases need care. The manager dereferences session without a null check, so a call during teardown, like the isPaused path on close, probably needs a look. Dropping setVideoMuted also drops the camera pause; I should check that no other caller relied on it. A UI test should pin the full flow. The host taps ADMIN_MODE and the admin data's adminName becomes its endpoint id. Then it taps FINISH_CONFERENCE and picks the finish-room item. Another endpoint should receive code 160, the conference screen should be gone, and the server's endpoint count should be zero.